The keyboard action handlers in the ranking screen hold their Compose state under an unclear type, O.Z_2. Their fields, constructor parameters and the values they pass to RankingComposables all use it. That makes the code hard to read and to check against the rest of the Compose UI. The type tells a reader nothing about what it holds. These holders should be typed as the standard Compose MutableState. Then it is plain that they are observable state cells, and they line up with the other ranking classes that get the same treatment. Behaviour must not change.

Today KeyboardActionsLambda is a Function1 keyed on an int kind. It holds a CoroutineScope, five state fields typed O.Z_2, an Object state6 and a CarnetManager. Its first constructor takes six O.Z_2 values plus the kind. The second always sets kind 2 and stores a SudokuGameState in state6. In invoke it copies the fields into locals. Kinds 0 and 1 check the KeyboardActionScope receiver and then call RankingComposables.handleKeyboard with state6 cast to O.Z_2. The default branch handles the sudoku case. Nothing about O.Z_2 says what it is. It is used exactly like a mutable state cell, so the declared type is the only thing that needs fixing.

The need is readability and consistency. The sibling classes move to androidx.compose.runtime.MutableState at the same time: KeyboardActionsRunnable, LoadRankingAction and RankingContent. RankingContent already calls getValue on its modeState. If this lambda stays on O.Z_2 while its callers and callees switch, the signatures stop agreeing. Any type mismatch between the O.Z_2 arguments and the parameters of handleKeyboard would then have to be resolved somewhere.

I am choosing to change the declared types in place: the five fields, every O.Z_2 parameter in both constructors, the locals in invoke, and the cast of obj2. I could widen the fields to Object, since state6 already does that, and cast at the call sites. That would hide the type even more. I could also leave a type alias or adapter, but that only adds indirection. The plain Compose type says what the thing is.

The crossed locals stay as they are. mutableState24 reads state5 and mutableState25 reads state4, and the calls pass them back as mutableState25 then mutableState24, so state1 through state5 still go out in field order. The existing comment describes this and remains true. I will not reorder anything, because doing so risks changing which state ends up in which parameter slot. The kind-2 constructor keeps its SudokuGameState in state6. The cast to MutableState only runs in kinds 0 and 1, where state6 holds a state object passed in through the first constructor, so the cast still matches.

Other code has to change with this. RankingComposables.handleKeyboard and handleKeyboardLevel probably need their parameters typed as MutableState so these calls compile. Whatever code constructs these lambdas also needs a look, so that it passes MutableState values. KeyboardActionsRunnable gets the same edit. Its docs still say state6 "receives the sixth O.Z_2", and that wording should be updated to match. I should search the project for any remaining O.Z_2 references in the ranking UI, so none are left mixed.

A test should pin down argument routing. Build the lambda with six distinct MutableState instances for kind 0 and for kind 1, invoke it, and check that the handler sees state1 through state5 in field order and state6 as the last state. For kind 2, check that the SudokuGameState reaches the level handler. A compile of the whole module with all the signatures aligned is the main guard against a missed reference.